Three storage problems need fixing. A playlist without a "custom" field fails to parse instead of getting an empty list. Clearing the cached sets leaves stale playlist data behind while videos and series are refreshed. Favourite series are ordered as text, so "9" ranks above "10". Parsing, cache clearing and favourite ordering should behave consistently and numerically.

When playlists are read, `optString("custom")` gives "null" for a JSON null, and that case becomes an empty `JSONArray`. A missing field comes back as an empty string, and `JSONArray("")` throws. So I treat an empty string like "null" and keep the backslash-to-space replacement for real content. The reset block inside `synchronized(database)` clears `videosSet` and `seriesSet` but not `playlistSet`. Playlists then survive a reset that should drop them, so I clear `playlistSet` in the same block.

For favourite series, the sort uses `sortedByDescending { it.first }`, and the comment already says fetchedIndex is compared as text. I convert `it.first` with `toInt()` so the order is numeric, and I drop the comment. Parsing as a number is more direct than zero-padding strings. I assume the value is always numeric. If it is not, `toInt()` would throw, so its source still needs a look. The non-favourite path already sorts on `fetchedIndex` and stays as it is. Tests should cover a playlist with no "custom" field loading cleanly, playlists reloading after a reset, and favourites with indices 9 and 10 coming out as 10, then 9.